When the Airtel payment request comes back with a 401 or 403, the screen refreshes the session token and sends the request again. If the refreshed token is also rejected, this repeats with no end. The user never sees an error, and the refresh and payment calls keep hitting the server. A rejected request should be retried only once after a token refresh. If it fails again, the usual server error dialog should appear.

Right now the error listener for the Airtel request in hitAirtel checks networkResponse.statusCode. On 401 or 403 it calls AuthUtil.getAuthToken, and when onSessionTokenUpdate reports success it calls hitAirtel again. Nothing records that a retry already happened. A server that keeps returning 401 or 403, for example because the user's access has been revoked, therefore drives an endless refresh-and-retry loop. I want a single boolean field on the activity that marks "already retried after a refresh". The 401/403 branch runs only while the field is false. The field is set just before the retry in the success callback, and it is cleared both on a completed response and just before falling through to serverErrorDialog. That way each new payment attempt starts fresh.

I prefer a field over passing a retry count into hitAirtel because the request is launched from several places and its signature would have to change everywhere. A field also survives the asynchronous callback without extra plumbing. There is one edge case I accept. If the token refresh itself fails, the existing else branch already shows the error dialog, so the field stays untouched there. The code after that branch still needs a look to confirm it returns rather than falling through. A test should stub two consecutive 403s and assert exactly one token refresh, one retry, and then the error dialog. It should also check that a later fresh attempt can retry again.